The account dialog's event handler no longer lines up with the account fragment and view model it drives. It refers to launcher fields, a token field and a state-write call that do not match the members those classes expose, so the handler fails to build alongside them. Logging in, opening privacy settings with the current access token, and starting account deletion for a result should all work again. After any non-NONE event the account state should reset to NONE, so that each event is handled only once.

For LOG_IN, the handler reads the fragment's late-initialised launcher through authorizeAndLoginLauncher. For DELETE, it launches DeleteAccountActivity through signInLauncher. For privacy settings, it passes getViewModel().accessToken under the "accessToken" extra. At the end it resets authState with an unclear one-letter method, l. Those names do not match the members the fragment and view model now use, and the classes around this one are being moved onto the same member names and standard library calls. I need to point each reference at the real member, not add aliases, and keep the behaviour the same.

The login launcher becomes authLauncher and the delete launcher becomes resultLauncher. I keep them as two separate launchers, so deletion still comes back through its own result path. The privacy extra key stays "accessToken", because the privacy screen reads that key. Its value now comes from the view model's userEmail field, which is where CallbackAdapter stores the token after a successful refresh. That field name deserves a second look, so that I am sure it really holds the token and not an address. The reset becomes LiveData's setValue. That has to run on the main thread, which it probably does here because the handler is an observer callback. setValue also delivers to observers straight away, so writing NONE from inside the handler calls the handler again with NONE. The existing guard stops that second call from writing again, so there is no loop.

Tests should check four things. LOG_IN uses authLauncher, and an unset launcher still fails with the uninitialised-property error. DELETE starts DeleteAccountActivity through resultLauncher. The privacy intent carries the stored token under "accessToken". Any non-NONE state ends as NONE, while NONE itself triggers no write.